The collocated fast-path copying code is hard to read because several local names are misleading or inconsistent. "desSUID" sits next to "srcSUID", "dest2" appears where the method already deals with a destination object, "stacktargetCD" breaks the camel-case of its sibling stack, "loader2" is a parameter with no "loader" beside it, and an output stream named "challenge" is never written to. I want these names cleaned up so the code says what it does, with no change at all to copying behaviour, exception messages, or the fallback to ORB serialization.

The code copies objects between collocated callers. It compares serialVersionUIDs of source and target class descriptors and throws an IOException on mismatch; a comment notes this is caught and leads to the ORB serialization fallback. For externalizable targets it allocates an empty instance, registers it in the identity map (alreadySeen in one place, map in the other) before running writeExternal and readExternal, and returns the result of invokeWriteAndReadExternalMethods. The serializable path walks the class hierarchy, pushing matching source and target descriptors onto two stacks and popping them in pairs. For validation callbacks and for the non-serializable-to-serializable case it creates an output stream only to turn it into an input stream, writing nothing in between.

The problem is naming only. "desSUID" reads like a typo beside "srcSUID", so I rename it destSUID in both places it appears. "stacktargetCD" gets the same casing as stackObjSrcCD. The stream called "challenge" is really an empty output stream whose sole job is to produce validationsIn, so emptyOut says that. In copyUsingORBSerialization the parameter "loader2" has no "loader" counterpart, so it becomes loader, which also matches the name used by the rest of the file when calling setClassLoader.

For the externalizable branches I want to drop the separate "dest2" local and assign to dest. The alternative the code suggests is just renaming dest2 to something like newDest, but that keeps two names for the same concept. Reusing dest only works if a variable called dest is already declared and in scope in both enclosing methods, is not final, and has a type that accepts the Object returned by allocateNewExternalizableObject; I need to confirm that for each of the two methods before making the change, otherwise this won't compile. Since both branches return immediately after the call, overwriting dest cannot leak into any later code in the method. The comment about back-references resolving to dest2 gets updated to say dest.

The loader rename needs one check: if the class has a field called loader, the new parameter would shadow it inside copyUsingORBSerialization. That's fine as long as the body only ever meant the parameter, which is the case for the setClassLoader call, but I should scan the method for any other use of loader that intended something else. Similarly, emptyOut is declared in two separate blocks, so there's no clash between them, but I'll make sure neither block already has an emptyOut in an enclosing scope.

Nothing outside these methods should change. The exception text is built from the variable's value, not its name, so "Mismatched serialization UIDs : Source (SUID = ...) whereas Target (SUID = ...)" stays exactly as before, and any callers or tests matching on it keep working. The order of alreadySeen.put and map.put relative to the external read/write calls stays the same, which matters for self-referencing externalizable graphs.

For tests, since behaviour should be identical, the existing suite covering collocated copies is the main check. Worth pinning down explicitly: an externalizable object whose writeExternal writes a reference back to itself must come out with that reference pointing to the copy; a SUID mismatch must still fall back to ORB serialization and produce an equal copy; a class hierarchy with readObject/writeObject at several levels must still copy fields in the right order; and a copy via copyUsingORBSerialization must still resolve classes through the supplied class loader.